The route URLs for the Chinese and math pages are kept in two places. CalreVanHelper writes them to AdError2, which is an odd home for URL state, while CorrectManager writes them to RouteUrls. The two holders can drift apart. The configured chineseUrl and mathUrl should live in one clearly named place that both config responses update.

Right now CalreVanHelper reads response.route!!.chinese and response.route!!.math. For type 1L it stores staticUrl in AdError2.chineseUrl or AdError2.mathUrl, and for type 2L it stores zybUrl. CorrectManager makes the same choice, but it writes to RouteUrls. Code reading one holder probably never sees what the other path stored. Keeping both holders and syncing them would only add coupling. It is cleaner to point both writers at a single WebUrls object in app.net.errors. That holder probably needs to be created or renamed elsewhere, and every reader of AdError2 and RouteUrls needs a look.

The type rules stay the same. 1L takes staticUrl, 2L takes zybUrl, and any other type leaves the current value alone. The try block and the image-limit handling stay as they are. A test should pin down that a type-1 or type-2 response from either manager updates WebUrls. It should also check that an unknown type keeps the value already stored.